The entity lookup in PooledNode2 still fetches an item definition through `DisplaySettings.definitions.get`. The other code that resolves a definition from an entry's loc id now goes through the texture definitions store. This call should resolve the same way so that hit-testing matches rendering and marker drawing.

Today the loop walks `DisplaySettings.entityIterator` while `worldView` and the iterator are both non-null. For each `TimedEntry` it resolves an `ItemDef` through `DisplaySettings.definitions.get(310777601 * entry.locId, ...)`. It returns the first entry whose definition is non-null, `shadowed`, and reports the pointer inside its range. Elsewhere, the ErrorLogger render loop and the marker drawing in `loadRegionCacheA` now use `DisplaySettings.textureDefs.getSpriteSheet` with the same `locId * 310777601` key. This site is the odd one out, and it probably fails to compile or looks up a different store once the old accessor goes.

The fix is to call `textureDefs.getSpriteSheet` with the same key and the same trailing argument. The null check, the `shadowed` test and `isInRangeChecked` stay as they are. I keep the multiplier exactly as written, because the key must match what the other callers pass. I also still need to look for any other remaining uses of `definitions`. A test should check that, for a hovered shadowed entry, this lookup returns the same entry that the renderer drew. It should also check that null definitions are skipped.